Tapping a transfer row, or opening replace-by-fee from its details, needs a view model built for that specific transfer. The entry view model lookup always resolves with no definition parameters, so those screens cannot get the route's transfer id or payout and transfer.

Right now EntryViewModels.of takes the current ViewModelStoreOwner and returns null with a logged error if none is provided. Otherwise it builds default creation extras, reads the LocalDependencyScope, and calls ViewModelUtils.resolveViewModel with a hard-coded null for parameters. That is fine for view models with no arguments. The transfer details view model, though, needs the transfer's id, and ReplaceByFeeViewModel needs PayoutParams built from the route. They have no way to receive those.

I'll add an overload that accepts a Function0 and forwards it as the parameters argument. The existing two-argument form will delegate with null, so current callers resolve exactly as before. Callers such as the transfer entries will pass a LambdaWrapper holding the route's value. The null-owner path stays as it is. A test should open a transfer row and confirm that the details for that id load, then that full details and replace-by-fee open from there.